The device diagnostics panel is nearly impossible to read or maintain. Its interface, the composer, the colour scheme, the row and card helpers, equality checks, the remember sentinel and the click-handler type all go by short, unclear names such as e10, dm, zp, gj, hj, z50, yl and r9. No one can tell at a glance which colour a row uses or what a call does. The names should say what each thing is, consistently across the project, while the panel keeps rendering and behaving exactly as it does now.

DeviceInfoPanel is one class serving two composable lambdas, chosen by kind. Kind 0 draws the diagnostic rows. Any other kind draws the section card and nests a kind-0 instance inside it. Right now the class implements e10 and its entry point is d(scope, composer, changed). Every dependency has an unclear name. The composer is cast to dm. Rows come from zp.InfoRow. Colours are read as fields j, a, s or w of a gj, fetched through composer.k(hj.a). Equality is z50.u, the unreachable branch calls g9.q(), and the click handler is an r9 remembered against the yl.a sentinel. The button is z50.j and the card's icon is tf0.i(). A reader has to trace each symbol to learn anything about it, and that cost falls on every future edit.

The fix is to give each of these symbols a descriptive name at its declaration and use that name everywhere. The interface becomes Function3 with a call method. The composer becomes UiComposer, the colour holder ColorScheme read through MaterialColorSchemes.localColorScheme, the row and card helpers SectionCards, equality Intrinsics.areEqual, and the unreachable branch NoWhenBranchMatched.raise(). The remember sentinel becomes UiComposer.EMPTY and the handler DiagnosticsAction. The spacer and size modifiers get readable names as well. I could leave the names alone and add comments, or put readable wrappers over the old symbols. Comments drift, though, and wrappers leave two names for every concept. Renaming at the source is the only option that leaves one vocabulary.

This cannot be done in this file alone. The same symbols appear elsewhere. PopupMenuDefaults, SecuritySettingsContent and ValueCache need names like UiComposer, ModifierCompanionType.EMPTY, Padding.paddingWithDefaults, copyWithAlpha and Intrinsics.areEqual as well. Renaming d to call on the interface means every implementer and every caller has to move with it, or the @Override on call stops compiling. I also notice the local colour scheme is spelled MaterialColorSchemes.localColorScheme here and ColorSchemeLocals.localColorScheme in SecuritySettingsContent. I need to check whether those are the same holder, because two names for one thing defeats the purpose.

Behaviour has to stay byte-for-byte equivalent. The composer group keys passed to Q must not change, for example 1834318010 and -633516834. The same applies to the changed-flag arguments such as 6, 12 and 4, the 805306416 and 508 on the button, the 199686 and 20 on the card, and the 1585931126 lambda key. The skip check in the default kind, (changed & 0x11) == 16 together with composer.x(), stays as it is. The remember check is a reference comparison against the sentinel, so UiComposer.EMPTY must be the same object that yl.a was, not a new one. The labeled rows block still has to reach the unit = null path when aonService is non-null but neither TRUE nor FALSE. That state is impossible for a Boolean, but the structure should be kept.

The colour choices are where a rename slip would hide best. Native AON uses j when present and a when absent. ISP face count uses j or s. The service row uses j, w or s across its three states, and the sync row uses j or w. If I leave the field names as single letters, nothing can be silently remapped.

For tests, I would render the panel for each combination of aonServiceRegistered (TRUE, FALSE, null), preferencesReady, hasNativeAon and supportsIspFaceCount. Each case should assert the row text and the selected scheme colour. A test should also confirm that the diagnostics click handler is rebuilt only when context or remoteState changes. Finally, the outer kind should be checked to still host a kind-0 body with the same info, policy, remoteState and context.